The main menu test expects a fixed hostname for the default dispatch server. That expectation is a second copy of the value the app defines, so the test breaks or drifts whenever the default changes. The test should follow the app's own default.

In job3ServerSettingsAreSavedAndRestored, after opening Settings and then Server settings, the test compares the "Dispatch server Address" field against a literal hostname. The settings parser in another test does the same with primaryHost. Both keep a private copy of the app's default, so they say nothing about whether the screen shows the app's real default. They only check that it matches whatever string was typed into the test. I want one source of truth: a public default-server constant on MsnManager. The tests import it and compare against it. I am not re-copying the literal. The rest of the job stays as it is: it still types 127.0.0.1 and port 4000 and picks proxy option 2.

The constant has to be public and reachable from the test package. The app code that fills in the default should probably read the same constant, and that still needs a look. Otherwise the test could pass against a value the screen never uses. What the test should pin down is that a fresh install shows exactly MsnManager's default in the address field. The saved-and-restored part still checks the typed values on the second run.